The Robolectric screen tests wait on the app's background network calls by polling with a wall-clock timeout. That makes them slow, timing-dependent, and able to fail with a bare "timed out" on a slow machine. Tests should be able to hold the background calls and then run them to completion on demand, so each outcome is deterministic.

Today the test helper `await` takes a `Callable<Boolean>`. It idles the main looper, checks the condition, and if the condition is false sleeps 20 ms. It gives up after 10 s with an AssertionError. The screens start AsyncTask-style background work, which really runs on other threads, so the test can only guess when it is finished. Polling wall-clock time is the root cause of the flakiness. It also makes it impossible to assert intermediate state, such as a progress dialog that is still showing before the download answers.

Robolectric's paused looper mode lets me swap the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` for a `PausedExecutorService`. I can then hand that executor to the test, which decides when to run it. The replacement for the waiting loop idles the main looper, runs everything queued with `runAll`, and repeats while anything ran. This matters because a completed task can post to the main thread, and that post may queue further background work. A single pass would miss those chained calls.

The executor has to be installed before the activity is built, so that work started in onCreate is held. Callers that used `await` need to move to this pattern. Tests should check that the UI and the DB reflect the fetched data right after answering, and that the download dialog is showing before the answer and gone after it.